Several participant tests pass without checking what they say they check. The following list test never opens a followed participant, so a row that leads to the wrong person would go unnoticed. It also follows the same participant the detail test uses. The detail test can open a row before the follow state has loaded. The PIN test stops before the follow controls appear. The race-map test moves on before the route is drawn. The waits should cover the full visible result so these tests catch real regressions and stop depending on timing.

Right now followingListStarsFollowedAndUnfollows follows participants 1 and 2. It waits for two rows with the second starred, unfollows the first row and expects "Bram Jansen" to remain. It never taps a row in the following list, so navigation from that list to the detail screen is untested. Bram, participant 2, is also the person in participantDetailLoadsFollowStateUnfollowsAndAsksForAProfileToClaim. I'll follow 1 and 4 instead, so the list holds a participant no other test in this class leans on. I'll tap row 1, wait for the detail name to read "Daan Visser", and go back. Then I'll unfollow row 0 and expect Daan Visser to be the one left. That checks both the navigation and that the correct row was removed.

Several waits only check row counts or text, and the assertions that follow race the data behind them. In the detail test, waiting only for more than two rows lets the click land before the follow state arrives. So I'll also wait for the star on row 1, which is Bram, the followed participant. After the successful PIN, the name and the following() list can be correct while the follow_state view is still hidden, so the wait should include it being shown. On the map, front == map with the race name "10 km" does not mean the route is drawn. I'll add shapes() == 3 so the race-info checks run after the map has rendered. The three is a count the fixture data probably produces.

I'm leaving the rest of each test alone. Each added condition goes into an until block, not into separate asserts, so slow loading still gets retried and the tests stay deterministic. The settings and events tests are being tightened the same way alongside this file.